In the screen for moving a table's order, the field holding the existing ticket the user picks from the spinner, whose dishes get added to it, is called `tiquetNou2`. That reads like a second new ticket and is easy to confuse with `tiquetNou`. It should be renamed so its purpose is clear, with behaviour unchanged.

The activity keeps `tiquet` and `tiquetNou` for the original and the new ticket. Alongside them sits `tiquetNou2`, which the comment describes as the existing ticket selected to receive the dishes. `comprovarTiquet()` fills it from `spTiquet.getSelectedItem()`. When that is null, it disables `rbAfegirTiquet`, checks `rbNouTiquet` and unchecks `rbAfegirTiquet`. The name suggests a second freshly created ticket, which is the opposite of what it holds. That invites mistakes when someone later edits the add-to-ticket path. I'll rename it to `tiquetSeleccionat`, which matches what the comment already says and follows the Catalan naming used across the codebase.

This is a pure rename with no logic change. The null check and the radio-button handling stay exactly as they are. I still need to find every other use of the field further down the activity, probably wherever dishes are moved into the chosen ticket, and update those too so the code compiles. Because nothing behaves differently, existing checks of the add-to-ticket and new-ticket flows are enough. No new test is needed beyond confirming that selecting an existing ticket still moves the dishes into it.